AverageBloodPressureView loads its Lato fonts and its systolic/diastolic drawables through helper classes in a package called `unnamed` (FontLoader2, DrawableLoader). These helpers are unclear in purpose, and sibling views call FontLoader2 under different method names. That makes the chart views hard to read and maintain, and ties them to code nobody owns. I want this view, like its sibling chart views, to load fonts and drawables through standard AndroidX resource APIs. What it draws must not change: the same fonts on the same text, and the same icons.

Right now the view reaches into the `unnamed` package in two ways. FontLoader2.getFont supplies lato_regular or lato_medium in several places. It is used for the compared-values paint, which gets reset to lato_regular on every draw, as the comment there says. It is also used for the "no measurements" text, the range and tick values, and the current-value text, which uses lato_medium. DrawableLoader.load is called with ic_abv_dia and ic_abv_sys at the start of the two icon-drawing routines. Meanwhile the sibling views call FontLoader2.load or FontLoader2.a for what looks like the same job. So the helper's contract is unclear, and there is no good reason to keep depending on it.

The obvious standard replacement is ResourcesCompat from androidx.core. getFont(context, id) returns Typeface?, and every call site here already declares or assigns a nullable Typeface, so no types change. For drawables, ResourcesCompat.getDrawable(resources, id, theme) takes its arguments in a different order than DrawableLoader.load did (id, theme, resources), so each call needs reordering. I keep a null theme, as before. I could write a small local wrapper to hide the swap, but that would just rebuild the same kind of opaque helper I'm removing. Calling ResourcesCompat directly matches what the other chart views are switching to.

There are a few edge cases. The two drawable calls discard their return value. The icon actually drawn comes from ChartUtil.getBPSysDiaIcon. The sibling views add `!!` because they use the drawable, but here nothing is dereferenced, so no `!!` is needed. I'm swapping these calls one for one and not changing what the routines do. Whether those calls are needed at all still deserves a separate look. getFont throws if the resource is missing and may return null in rare cases. Paint accepts a null typeface and falls back to the default, so that path behaves reasonably. ResourcesCompat caches loaded fonts, so the per-draw font lookups should stay cheap. I'd still like to confirm that rather than assume it.

Beyond this file, the `unnamed` imports go away in favour of androidx.core.content.res.ResourcesCompat. The same replacement is needed wherever else FontLoader2 or DrawableLoader is used, including HeartRateView and the bar and line chart views. Those chart views also lean on other `unnamed` chart types that map to MPAndroidChart classes. I need to check that the androidx.core dependency is declared for this module, not just available transitively.

A test should render the view in two states. First, all-zero values with no comparison indicator, so the "no measurements" branch runs. Second, real systolic/diastolic readings, ideally with a comparison indicator too. It should check that the paints end up with the lato_regular and lato_medium typefaces where expected. It should also confirm that drawing the systolic and diastolic icons doesn't throw. A compile-level check that nothing still imports from `unnamed` would catch any missed call site.